Each time the beacon scanner builds a new scan pipeline, the shared upstream of scan results is tied to the scanner's long-lived scope, so it can outlive the pipeline that uses it. When the resulting proximity flow finishes or is cancelled, its shared upstream should be torn down with it, so coroutines don't pile up across repeated scans.

Right now buildPipeline calls shareIn directly on the class's `scope`, which is probably a MainScope. The sharing coroutine lives until that scope dies. WhileSubscribed stops the upstream once subscribers leave, but the sharing coroutine itself stays parked in the outer scope. Every rebuild of the pipeline adds one more such coroutine. Nothing ends them until the whole scanner's scope is cancelled.

I want each pipeline to own its sharing. So I'll create a child scope: the outer context plus a new Job whose parent is the outer Job. Cancelling the outer scope still tears everything down, and the pipeline can be cancelled on its own. I'll pass that scope to shareIn and cancel it in onCompletion on the final BeaconProximity flow, which runs on normal completion, on error and on collector cancellation alike. The simpler option, cancelling `scope` itself, would kill the whole scanner, so it doesn't fit. A test should collect the pipeline, cancel the collector, and check that the child Job is cancelled while the outer scope stays active.